PopupViewTrackingCoroutine, which sends the popup_view analytics event for the InternalInterviewInvite popup, is built on project-local coroutine types: its own SuspendLambda base, a Continuation2 type, a local CoroutineScope and CoroutineSingletons, and a Unit.a value. Standard Kotlin coroutine machinery cannot launch or resume it as a normal suspend lambda, and it does not match the neighbouring effect classes that are moving to the standard types. The class should run on the standard Kotlin and kotlinx coroutine types. The analytics it sends, and when it sends them, should stay exactly as they are.

Today the class extends app.coroutines.internal.SuspendLambda and passes Continuation2 through its constructor, create and invoke. invoke casts its first argument to app.coroutines.scope.CoroutineScope and starts the body with Unit.a. invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons, calls ResultKt.throwOnFailure, builds the event and hands it to analyticsManager.trackEvent. It then returns Unit.a. The unclear Unit.a field is not how kotlin.Unit exposes its singleton, so the class only works against these parallel types. The other effect classes, such as SignUpFailedEffect and TrackScreenViewJob, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This one should match them.

I will swap each local type for its standard counterpart and leave the structure alone. The constructor still calls super(2, continuation), create still returns a fresh instance that carries the same analyticsManager, and invokeSuspend still builds the same event. The only behavioural edit is that invoke starts the body with kotlin.Unit.INSTANCE and invokeSuspend returns it. I am not touching the event body, because this is a type migration and the analytics payload should not shift along with it. I could try to keep the local types and bridge them to the standard ones, but that would preserve the split the other files are already removing.

ResultKt still comes from app.result. SignUpFailedEffect calls kotlin.ResultKt.throwOnFailure, so the app.result version still needs a look to confirm it behaves the same. Any callers that build this coroutine with a Continuation2 will have to pass a standard Continuation, and I need to check them. A test should launch the lambda in a test scope and verify that trackEvent is called once per launch with the expected event and a null second argument. It should also check that invoke returns kotlin.Unit.INSTANCE, and that create yields a new instance with the same manager.